The code is cluttered with casts that do nothing, such as wrapping JSON.parseArray results in (List<...>) or casting list elements that already have the target type. They add noise and compiler/IDE warnings. The goal is to remove them across the project without changing behaviour.

In DthsXzActivity, the result of JSON.parseArray(jsonArrStr, SubwayLineDetailResult.class) is cast to List<SubwayLineDetailResult>. That generic call already returns that type, so the cast adds nothing. The same goes for casting sst.getStationList().get(j) to SubwayStationInfo. I am inferring that getStationList() is declared as a typed list. I should confirm that before dropping the cast, because if it returns a raw List the code will stop compiling.

The same cleanup applies elsewhere. Examples are the (List<JSONObject>) casts on ri.getDataList() passed to AndroidUtil.transList, the (String) casts on Map<String,String>.get, and the (Drawable) cast on getDrawable. Those sites need their declared types checked the same way. A cast that narrows a declared type still does work, such as the (ArrayList<TUserCar>) on transList's result, and it stays.

Removing redundant casts changes no runtime behaviour. Compiling cleanly and seeing no new unchecked warnings is the check. Existing screens, such as the subway line and station lists, should load as before.